Typing in the autofill picker's search box does nothing: the item list never narrows. Each change of search text should reload the picker's items for the current route's collection, filtered by that text, so users can find an entry quickly.

Today the view model watches `_state` through `mapNotNull { it.header?.title }` and `distinctUntilChanged`. Each time the header title changes, it runs `UnlockRouteAction` with kind 1. That action reads the unlocked route from `getRouteSink()` and calls `openAccount` with its collection uuid, or with null when there is no entry or no unlocked route. Search text never reaches this path, so typing changes nothing.

I want kind 1 to call `loadItems` with the same collection id, and I want the flow to key on `searchText` instead of the header title. `loadItems` also has to pass the search text along, with an empty string sent as null, so the core does the filtering. I prefer this to filtering the suggestions on the client because the core already searches. The null-collection case stays and means no collection is chosen. I also need to update the class doc and the inline comment. A test should check that a new search text triggers `loadItems` carrying that text, that repeating the same text does not trigger a reload, and that clearing the text sends null.